When a UserEntity is passed through a Parcel, for example between activities or when saving instance state, its id comes back null. Everything else survives the trip. Please make the id round-trip too, so screens that receive a user can still identify it.

Right now writeToParcel writes the fields in order: nick, phone, then egg as an int, plus whatever comes before them. The UserEntity(Parcel) constructor reads them back in the same order. The Javadoc on writeToParcel even says id is not among the fields written. So any UserEntity rebuilt from a Parcel has a null id. That breaks any code downstream that looks the user up or compares by id.

The fix is to write id as a string and read it back at the same position. I'm putting it last, after egg, in both methods. That keeps every existing field at its current offset and avoids reordering anything. I also need to update the comment so it no longer says id is left out. readString handles a null id fine. I should probably check whether ApiResult has parcelable state of its own. A test should parcel a fully populated UserEntity, unmarshal it, and confirm that id and every other field match, including when id is null.